The floating action button's touch listener sets view visibility with raw integers, passing 0 and 8 to setVisibility when it closes the menu on drag and when it lays out and reveals the sub-buttons. Readers need a comment or memory of the Android constants to know what each call does, and that makes the menu logic harder to review and easier to get wrong. The calls should name the intended state, visible or gone, so the code reads on its own. Behaviour must stay exactly as it is now.

FabTouchListener drives the FAB menu by toggling visibility. When a drag starts with fabMenuBackground open, it hides voiceSubFab, manualSubFab, categorySubFab, barcodeSubFab, fabOverlay and the background itself with setVisibility(8), then clears their animations. When the menu opens, it shows the background with setVisibility(0) only if size is greater than 0. It parks every sub-FAB with 8 after setting its margins. It then shows fabOverlay with 0 and, inside the loop over the enabled subFabs, shows each one with 0 before the fade and slide-up animation. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers mean nothing without the comment above the drag branch. Related files use the same raw numbers for visibility, orientation, gravity and text-size units, and those are being cleaned up along with this one.

I'm replacing each literal with the constant it already equals: View.GONE for 8 and View.VISIBLE for 0. The class implements View.OnTouchListener, so View is probably already imported and no new import is needed here. This differs from two of the other files, where TypedValue or Gravity imports have to be added. I'm not pulling the hide-everything sequence into a helper, even though the repeated six calls invite one. That would change structure in a pass that should only change spelling, and it would make the review harder.

The getVisibility() == 0 comparison in the drag branch stays untouched for now, along with the comment explaining 0 and 8. Converting the condition too would be consistent, but I'm limiting this pass to the setter calls, like the neighbouring files, which still compare with == 0 in places. That comparison probably deserves a follow-up. The comment stays useful as long as it does.

Since the constants compile to the same ints, the bytecode should be identical. The tests worth pinning down are behavioural. Starting a drag with the menu open leaves all four sub-FABs, the overlay and the background GONE. Opening with zero enabled buttons keeps the background hidden. Opening with enabled buttons makes exactly those sub-FABs and the overlay VISIBLE.